CursorAnchorUpdater builds the CursorAnchorInfo sent to the input method: the transform matrix, selection, insertion marker, composing-text character bounds, editor bounds and visible line bounds. Today it is written against short, opaque type and helper names (ek1, k21, fr0, rj1, yk0, bn, rl and similar) whose meaning is unclear. That makes the logic hard to read, check or change, and it is not tied to the real Compose text and layout types. I want the class expressed in terms of the public Compose and Android APIs, with exactly the same behaviour, so it compiles against the actual libraries and can be maintained.

The updater resets a 4x4 float matrix and multiplies in the owner's coordinates when they are attached. It then translates by the negated scroll offset and copies the result into an android Matrix. After that it fills the builder with the selection range, an insertion marker flagged for visible (1), partly hidden (2) and RTL (4), and per-character composing bounds. On API 33 and up it adds editor bounds, and on API 34 and up it adds visible line bounds between the lines at the visible rect's top and bottom, clamped to the last line. The logic is sound, but every field and call goes through names like k21.a, lk1.f, cn0.e or bn.s. I can only read these by inference from how they are used.

Almost all of these map directly onto public API. The layout result is a TextLayoutResult, with getCursorRect, getBidiRunDirection, getLineLeft and getLineRight, and its MultiParagraph supplies getLineCount, getLineForVerticalPosition, getLineTop and getLineBottom. The rects are Rect, the mapping is an OffsetMapping with originalToTransformed, and the value is a TextFieldValue. coerceIn replaces the clamp helpers and toAndroidRectF replaces the rect conversion. On the platform side I can call EditorBoundsInfo.Builder and addVisibleLineBounds directly, because both sit behind the existing SDK_INT checks.

A few pieces can't be called cleanly from Java. The compose Matrix is a value class over a float[16]. TextRange and IntSize are packed longs. transformToScreen, fillBoundingBoxes, composition and the size getter have mangled JVM names. Rewriting the whole class in Kotlin would avoid that, but it is a much larger change to logic I want to keep byte-for-byte. So I'll put a small Kotlin object of @JvmStatic fronts beside it that takes the raw float array and packed longs. The Java stays in place and only those calls go through the fronts. ModifierChain also needs a contains(Rect, x, y). Its semantics must match Rect.contains: left and top inclusive, right and bottom exclusive. Otherwise the visible and partly-hidden flags shift at the edges.

Packing is where I have to be careful. The fronts pack a composition as start in the high 32 bits and end in the low, and min and max unpack it that way. The selection long comes from GeometryFronts.selection, so I still need to confirm it uses the same layout. Otherwise a reversed selection would report wrong bounds. Taking width from the size as (size >> 32) assumes IntSize keeps width in the high bits, which the helper documents. A null composition must still yield -1 for both ends so the composing block is skipped, and an empty range must still be skipped by the start < end check. fillBoundingBoxes must write into the caller's array at offset 0, because the loop indexes it as (index - textIndex) * 4.

Some things remain unresolved. owner.l.v is still an untyped access cast to LayoutCoordinates, and the owner type d7 keeps its name. Both need a separate look. The comments that mentioned the old helper names (C(), f(), rl.N) should be updated to the new API names so they stay accurate.

A test should pin several things. The matrix must reflect the negated scroll offset, so (0, 120) becomes a translation of (0, -120). Insertion-marker flags must come out right for a cursor fully inside, straddling the bottom edge, and in an RTL run. Composing bounds must have the right character count and per-character flags, including a box touching the right edge. Editor bounds must equal the scroll offset rect on API 33. Visible line bounds must clamp correctly when the visible rect extends past the text or there are no lines.